The linear-equation solver keeps its shared state in static fields of SolveLinearEquation named with single letters (B, C, D, E, F). The code in EquationSolver that fills them while parsing, and the comments beside it, are hard to follow, because nothing says which field holds the constants, the variable names, the current row of coefficients, or the counts of equations and variables. I want those fields to have names that say what they hold, and every place that uses them updated to match. Solving behaviour must stay exactly the same.

In Linear mode, EquationSolver writes into SolveLinearEquation's statics during parsing. The constant goes into B at row E, stored negated: for "2x+3=7" the -4 becomes 4, so the row reads 2x = 4. Then, for each parsed variable, the code checks whether E is 0. On the first equation it writes the name into C[i] and the coefficient into D[i], and increments F. On later equations it scans the first F entries of C for a matching name. A match overwrites D at that index, and a new name is appended at F, which is then incremented. So B is the constants column, E counts equations, C is the list of variable names, D is the coefficient row being built, and F counts the distinct variables seen so far. None of that shows in the names.

I plan to rename these to constants, equationCount, variableNames, currentRow and variableCount. This is a pure rename and not a restructuring. The fields are public statics that other code reaches into directly, so wrapping them in accessors or passing a parser object would touch far more than the readability problem calls for. Quadratic mode keeps its constant in quadraticConstant, un-negated, and that path is not touched.

The indexing logic must stay as it is. That covers the first-equation branch, which indexes by i and still bumps the count, and the post-increment of variableCount used as the append index for a new name. The comparison of names and the break on the first match also stay. In the explanatory comment I replace the E reference with equationCount. Beyond this file, SolveLinearEquation itself declares these fields and probably uses them to build and solve the matrix, so the declarations and every read there have to be renamed together. Any other reader of the old names still needs a search before the build will pass.

Since the behaviour is meant to be identical, a test should pin down the results. One case is a simple system where the second equation repeats the variables in a different order, so a match overwrites an existing entry. Another is one where the second equation brings in a new variable, so it is appended and the variable count grows. Opening the linear-equation screen from the mode spinner should also keep working.